When `downloadAndSaveArtifacts` is given an artifact list that contains the same id twice, the promise never settles and the download never ends. It should resolve once both downloads for that artifact have finished, and report each of them, like any other batch.

`DownloadTask` keeps polling while `downloaded.size() + failed.size()` is less than `enqueuedDownloads.size()`. Those two collections are sets of artifact ids, but `enqueuedDownloads` is keyed by the DownloadManager download id. Two entries for "twin" can only ever add one element to the sets, so the total never reaches the count and the loop polls forever. There is a second problem. The skip check also works on the artifact id, so once one twin finishes, the other twin's download is no longer queried, even if it is still running.

I'll track completion per download key in a separate set of finished keys. Both the loop bound and the skip check will use that set, and each terminal branch will add the key: an empty cursor, `STATUS_SUCCESSFUL` and `STATUS_FAILED`. I could dedupe the artifact list before enqueueing instead, but that changes what the caller asked for. The new test should pin down the final resolve line, where downloaded reads ["twin","twin"] and alreadyDownloaded and failed are empty.